The EventFingerprint record in the data leak prevention reporter builds its toString through a helper that belongs to the activity manager, an unrelated package. The record should describe itself in the ordinary record form, so it no longer depends on that package's internals.

Right now EventFingerprint overrides toString. The override hands getFieldsAsObjects(), the class object and the literal "mostSignificantBits;leastSignificantBits" to ActivityManagerService$1ProcessToDump$$ExternalSyntheticRecord1.m. A fingerprint record in dataleakprevention therefore imports from com.android.server.am just to print two longs. It also has to keep a hand-written name string in step with the component order. I plan to delete the override and the import and let the record's built-in toString apply. That output lists both components by name, in declaration order, and needs no upkeep. I'm keeping hashCode and recordEquals as they are. MixLookupKey in the audio code has the same pattern, and I'm handling it the same way.

The default output format may differ from what the helper produced. Logs or anything that parses the old text probably need a look. getFieldsAsObjects may lose its last caller, so I need to check whether anything else still uses it. A test should check that toString names mostSignificantBits and leastSignificantBits, in that order, with their values. It should also check that equal fingerprints still give equal strings.